The music playback thread no longer matches the code around it. It still reaches for the controller's old audio-thread handle, the scheduler's old buffer field, the old timeline-mapping helpers in DurationUtils and a mixer-input class under the old `mixer` package. It also uses old field names on tracks and decoder sessions. Because of this it does not build against the current audio, mixer and timeline APIs, and the playback module cannot ship. The thread should compile against today's APIs and keep its behaviour for seeking, start position, mixing, flushing and resets.

The thread drives music playback in a few ways. It asks the controller's audio output to flush and waits on a latch. It reads the current playback time to find where to restart. It maps timeline positions to audio positions and back through DurationUtils, using the timestamps list. It builds one mixer input per track uuid before creating the `AudioMixer`. On reset, it keeps only the decoder sessions whose uri still matches the track's `playUri`. Every one of these paths refers to a name that has since changed elsewhere. The controller now exposes `sink` rather than `audioThread`. The scheduler's pending data is `pendingChunks`, not `buffer.size`. The session's uri field is `sourceUri`, and the track flag is `isSpeedAffected`. The DurationUtils helpers and their time-base constant have been renamed, and the mixer's input type now lives in `app.audio.mixer` and is called `AudioSource`.

My approach is to rename in place and leave the logic alone. The speed-affected and normal tracks are still split the same way, and the speed-affected ones are still sorted by `startOnTimelineMs`. The span of each speed-affected clip is still the mapped end minus the mapped start. The stop path still calls `setPlaying(false)` on the output and then `requestFlush(null)`, now through `session.controller.sink`. For the mapping, `sumDuration` takes the place of the single-position mapping. `sumDurationWithin` takes the place of audio-to-timeline when computing the start position, and `sumAvailableDuration` takes the place of timeline-to-audio when seeking. `DEFAULT_RANGE` becomes the time base. I still need to read those helpers and check that each mapping goes in the same direction as before and that `DEFAULT_RANGE.numerator` is still the nanosecond scale the `Rational` results assume. Swapping two of them would break seeking quietly without any compile error.

There is a name clash to deal with. In this file, `AudioSource` already means the track type from the playback audio package, and the mixer's new input type has the same simple name. Importing both is not possible, so I write the mixer one fully qualified as `app.audio.mixer.AudioSource` where the params list is built. I also drop the import of the old `mixer.MixerInput`.

Two type adjustments come with the renames. First, `timestamps` changes from `List<?>` to a raw `List`, probably because the renamed DurationUtils methods take a typed list that a wildcard list cannot be passed to. Second, `source.decoders` can no longer be looped over directly as `SampleSink`, so I loop over it as `Object` and cast each element before calling `prepare()`. That cast assumes every entry really is a `SampleSink`, so the type of the decoders list needs a look.

Some edge cases must keep working. `enqueueSegments` must still post nothing while the scheduler has no pending chunks. `computeStartPosition` must still fall back to `lastPosition` when the sink's playback time is null or its numerator is -1. The reset path must still exclude a session when its track is gone (null) or its uri differs. Because the comparison now reads `sourceUri`, I should confirm that this field holds the same uri that `uri` used to hold.

Tests should cover the following. A seek to a known position should produce the same audio position as before for a timeline that has speed effects. The start position should fall back correctly when no playback time exists. The mixer should get one input per uuid, with start, duration and volume taken from `timelineStartSec`, `timelineEndSec` and `volume`. An empty scheduler should post no `FrameReceivedEvent`. A reset should keep only sessions whose uri matches.